The yearly history screen plots every monthly point one month too early. A record for March shows up at the end of February, so the chart's months don't match the data. The screen also decides between cloud and local data by checking the device id against "cloud", which is the wrong setting to ask. As a result the screen can take the wrong branch and read the wrong intent extra for the date. Chart setup uses unclear method names, and the response type comes from a package the rest of the app is moving away from. The year view should agree with the month and custom views.

The year screen turns each "yyyy-MM..." string from timeList into a Date so it can be placed on a time chart. It parses the year from the first four characters and the month from characters five to seven, minus one. It then builds the Date with a day of 0. The Date constructor treats day 0 as the day before the first, so it rolls back to the last day of the previous month. Every point lands in the wrong month. The same pattern appears in four loops: two in the cloud path and two in the local path, filling dateList, oxyDateList and oyxDateList. All four need day 1 so each point sits at the start of its own month.

The second issue is the cloud-or-local decision. loadCharts and parseDateFromIntent both call MyApplication_.getInstance().getDeviceId() and compare it to "cloud". The device id identifies a device. It is the wrong field for a data-source choice, so the branch is unreliable. It picks setupCloudCharts versus setupLocalCharts, and "add_time" versus "f_time" from the intent. The month and custom screens are moving to getDeviceSource() for the same check. I want this screen to match, so all three branch on one setting. That accessor probably needs to exist on the application class; I still need to check that.

I considered keeping getDeviceId() and storing "cloud" as an id. That would overload one field with two meanings and leave this screen inconsistent with its neighbours, so I'm not doing it. I also thought about building dates with Calendar instead of the deprecated constructor. That would be a larger rewrite than the off-by-one needs, and the other screens still use this pattern. I'll keep the change narrow.

Chart initialisation calls cloudChartDataset.a(...) and cloudChartRenderer.J0(0), and the same pair on the local chart. It is unclear what those names mean from reading them. The intent is to add a TimeSeries to the dataset and set the renderer's X labels to 0. Writing addSeries and setXLabels says that plainly, and it matches what the custom and day screens are switching to. The Response import moves from cn.com.daltalix.network to com.android.volley, in line with the other activities. The callback code using Response should still compile, but I'll confirm the generic usage lines up.

Edge cases: a month string for January parses to month index 0. With day 1 it stays in January; with day 0 it used to fall back into the previous year's December. So the fix matters most at year boundaries. If timeList is empty, the loops simply add nothing, and that stays the same. Any non-"cloud" source still goes to the local path, so the default behaviour for local devices keeps the same shape.

A test should take strings like "2023-01" and "2023-12" through the date-building step and check that each resulting Date's month matches the parsed month. The test should also check the day is the first. A second check should confirm the branch follows the device source: a source of "cloud" picks the cloud charts and reads "add_time", and anything else picks the local charts and reads "f_time".